The help dialog builds its bold headline font through a fully qualified call to an opaque helper, `org.eclipse.a.a.a_2.a`. Its purpose is unclear from the name. The dialog should get that font from the project's shared, readably named SWT resource cache, the same way the other GUI classes get their resources.

Right now `HelpConfirmDialog` sets the message label's font by passing the label's current font into `org.eclipse.a.a.a_2.a`. The only hint that this yields a bold variant is the comment about a derived headline font. That helper is overloaded across the GUI: it takes a colour constant, it takes a font name with height and style, and it takes no arguments at shutdown, alongside `a_3` for cursors. Reading any call site means guessing which overload it is. I'm switching every caller to `SwtResources` in `gui.common.swt.resources`. This dialog needs `getBoldFont(Font)`. The other call sites use `getColor`, `getFont` and `getCursor`, and `MainWindow` uses `disposeAll` at shutdown.

Moving only this dialog would leave two caches, and fonts handed out by one would not be freed by the other's dispose. So the dialogs, the canvas, the controller, `ClipboardStyledText` and `MainWindow` all have to move together. A test should show that `getBoldFont` returns the same instance for the same base font. It should also show that the font carries the base face and height with the bold style, and that the font is disposed after `disposeAll`.